GetReportsQuery still implements the old GraphQLQuery contract. It has operationId(), an untyped adapter, a serializeVariables with a withDefaultValues flag, and a root type from ReportSchemaTypes. The other query classes are moving to the typed Query contract. This one needs to match so it compiles and returns typed GetReportsData.

Today GetReportsQuery extends GraphQLQuery with no type parameter. It overrides operationId() and returns an Adapter2<*> wrapping GetReportsAdapter through Adapters2.objectAdapter. It also takes an unused withDefaultValues flag in serializeVariables and roots its FieldDefinition at ReportSchemaTypes.queryType. Sibling queries such as GetSavedSeriesQuery, GetSavedEpisodeQuery and GetSubscriptionPageContentsQuery are switching to Query<Data>: they use id(), a typed Adapter<Data>, a two-argument serializeVariables, and a root of com.tallemex.clazz.type.Query.type. I'll follow that same shape here rather than wrap or bridge the old interface. That keeps every operation on one contract.

GetReportsAdapter is now an Adapter<GetReportsData>, so the adapter() return type can be Adapter<GetReportsData>. I still need to check that Adapters2.objectAdapter produces that type. serializeVariables stays empty because the query has no variables. The OPERATION_ID value and the class-based equality stay untouched. A test should check that id() returns OPERATION_ID. It should also check that rootField() uses the new Query type with ReportsQueryFields.fields, and that a "reports" response parses into GetReportsData.